In the drafts data source, the rule for ordering drafts is written out twice: once where an updated draft is put back into the list, and once where a newly created draft is merged in. Newest comes first, by lastUpdatedAt for saved drafts and by nextSendAt for scheduled ones. The two copies can drift apart. Both paths should share one definition of this order, with no change in behaviour, so the list always sorts the same way.

Today, when a draft changes, the data source removes the old entries for that draftId and, if a newState exists, prepends it to the remaining items. When a draft is new, it prepends newState to this.items. In both cases the list then goes through sortedByDescending with a when over draftType: SavedDraftType maps to lastUpdatedAt, ScheduledDraftType maps to nextSendAt. The result goes to replaceItems, and then loadDrafts(listOf(loaded)) runs. The two lambdas are identical and sit inline, so any later change to the ordering has to be made in both places.

I plan a private extension on List<DraftState>, newestFirst(), that wraps that exact sortedByDescending, and each branch calls replaceItems on the prepended list after sorting. I prefer an extension to a shared Comparator value because it reads naturally at the call site and keeps the when over draft types in one spot. The sorting lambda stays the same, so behaviour stays the same. sortedByDescending is stable, so among equal timestamps the prepended newState still comes first. The early return when newState is null, the filtering by draftId and the loadDrafts calls stay as they are. A test should check that a mixed list of saved and scheduled drafts comes out in descending timestamp order after both an update and an insert, and that on a tie the incoming draft comes before existing ones.